The kernel `Page` class has renamed its methods for string-list encoding, page flushing and page identity. Many store classes still call the old names: `packedStringListLength`, `packStringList`, `unpackStringListPart`, `flushIfWritable` and `getNumber`. Among them are the DOM attribute store and the `cloneObjectTo` implementations across the DOM, index, namebase, list-node and metadata stores. These callers need to use the current `Page` API so the project compiles again. Nothing else should change: attribute values keep the same inline or out-of-record storage, and cloning an object into another session keeps working as before.

The attribute store packs a `String[]` of values into the record in `createDomAttr` and in the value setter. It first asks `Page` for the packed length and compares it with half the page size. The setter compares with `len > getPageSize()/2`. If the value is over that, the store writes an 8-byte big-string id. Otherwise it packs the list inline. Reading one value by index goes through `Page` unless the slot holds a big-string id. Every `cloneObjectTo` in these stores follows one pattern. It flushes the original page, fetches the same page in the target session by its identifier, and wraps that page together with the same slot in a new object. All of these calls use `Page` method names that no longer exist, which is the whole problem.

The simplest fix is to keep the call sites as they are and swap in the new names. The length call becomes `encodedStringsLength`, the pack call becomes `writeStrings`, and the indexed unpack becomes `readStringByIndex`. In the clone methods, `flushIfWritable` becomes `flush` and `getNumber` becomes `getPageId`. I could add deprecated forwarding methods on `Page` instead. That would spread two vocabularies across the code base. The store classes are uniform enough that updating them directly is cleaner. I keep the argument order, offsets and the half-page threshold exactly as they are, so the stored byte layout does not change.

One point needs checking. The old name `flushIfWritable` says it skipped read-only pages, but the new `flush` does not say so. I still need to look at `Page.flush` to confirm it does the same thing, or at least does nothing harmful, on a page opened read-only. Otherwise cloning from a read-only session could start to fail. In the same way, `getPageId` should return the same value that `Session.getPage` expects. Its return type is probably the same `long`-like identifier that `getNumber` returned, but I will confirm that. The `unpackBigStringListPart` and `packBigStringList` helpers keep their names and need no change.

More files than the ones I have open use these methods. I will search the whole project for each old name and convert every use, not just these stores. For tests, I want round-trip checks on attribute values on both sides of the half-page boundary. That means setting a list that stays inline and one that goes out of record, then reading each value back by index. I also want a test that clones an object into a second session after an uncommitted change and checks that the clone sees the change, plus a clone taken from a read-only page.